The launch test for MainActivity only checks that the stats view exists in the layout. That check still passes if the stats panel is hidden at startup, which is a regression users would notice on the TV screen. The test should confirm that the stats are actually visible right after launch.

Right now launchShowsHintStatsAndFocusedStartButton finds R.id.stats and calls assertNotNull on it. That only shows the id is in the inflated layout. If the view were set to GONE or INVISIBLE at startup, the test would still pass, even though its name says it checks that stats are shown. I want it to check getVisibility() against View.VISIBLE. If the view were missing, the findViewById call would return null and the test would fail with a NullPointerException, so the existence check is still covered without a separate assertion.

With that, assertNotNull has no other uses in the file, so its static import goes. I'm using the fully qualified android.view.View.VISIBLE so I don't need a new import. This doesn't cover ancestors being hidden; if that matters, isShown() would be the stronger check. For now I'm only pinning the stats view's own visibility, since that is what the activity most likely sets.